ArrayMapKeyValueIterator is built on a local MapIteratorBase and a local MapEntry. It should instead plug into the Compose runtime's immutable-collections trie iterator and entry types, as the library's other iterators do, so that it works with the real map implementation.

Right now the class extends MapIteratorBase and reaches straight into its protected index and array fields. Each next() call adds 2 to index, stores the result, and builds a MapEntry from the two slots just passed. Keys and values sit side by side in the array, which is why each step moves by two. The iterator needs to extend TrieNodeBaseIterator from the Compose runtime's immutableMap package and return that package's MapEntry. That base class probably exposes its state through getIndex(), setIndex() and getBuffer() rather than plain fields, so the field reads become accessor calls.

I keep the step logic exactly as it is. I only swap the imports, the base class and the field access for accessor calls, and read getBuffer() at the two offsets i - 2 and i - 1. The empty constructor stays. A test should check that next() returns keys and values paired correctly from consecutive slots and that the index moves forward by two on each call.